Restoring a game's saved data from the tools panel takes the game down for as long as the restore runs, but nothing tells the player this. No restart alert opens when a restore starts, so the game just seems to vanish until the data is back. The alert should open as soon as a restore begins and close on its own when the run ends, whether it finishes or is cancelled. The backup and restore test should also go through the tools panel and its confirmation, the way a player does, not straight to the restore utility.

Right now RestoreWorker.run splits the "::"-separated package list and restores each package, calling host.updateProgress with 4001 and a "restoring... i / n" message. When updateProgress gets any other code (4003 or 4004 when a run is done, 4000 when it is cancelled), it clears running, stamps behavior.duration, calls GameDatabase.saveBehavior and dismisses the panel, at once if cancelled and after two seconds otherwise. Nothing opens an alert while the game is down, and nothing would close one. The existing restore test calls BackupUtils.restoreAppData directly and settles the shell, so the panel and its confirmation path are never tested.

I will start the alert from the worker, before the loop begins. The worker runs off the main thread and its context is probably not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Starting it there, and not from the panel's click handler, means the alert is up before any progress arrives. I will close it in updateProgress, not at the end of run, because that one branch already covers done and cancelled. The finish has to come before GameDatabase.saveBehavior, so the alert still closes if that call throws. The alert is reached through the static GameDialog.activity. I should check that GameAlert actually sets and clears that field, and I will guard it against null.

The test should go through the real flow. It builds a BackupRestoreDialog, adds it to the window, clicks btn_restore, and then clicks close_dialog on the newest ConfirmDialog2 in ShareManager's queue, which is the button that confirms the restore. It then polls the application's started activities without moving the main looper. Since updateProgress runs on that looper, the restore cannot end before the alert is opened. It asserts that the started component is GameAlert, builds that activity from the intent, sets it up, and waits for isFinishing.

In the test environment, saveBehavior runs into hidden SQL and throws an SQLiteException after the alert has been closed. The test catches that exception and then asserts isFinishing on its own. Finally, the test checks that save.dat reads "level 7" again, which pins down both the alert's lifecycle and the restored data.